A modal web view's preset is only the string "default". It carries no collapsed, expanded or full heights and no page that should open collapsed or full, so the sheet can't be sized per request. Presets should carry real layout parameters, with defaults that keep today's look.

Right now ModalWebViewPresets returns the string "default" from getDefaultViewPreset, createUrlUiParams and createChannelUiParams, and ModalWebViewRequest stores it as viewPreset. Whatever builds the sheet gets nothing it can read heights or start behaviour from. The url and channel arguments are ignored too. I'm replacing the string with a data class, ModalWebViewUiParams. It holds collapsed, expanded and full height ratios that default to the shared DEFAULT_*_VIEW_RATIO constants, plus nullable collapsableUrl and fullUrl, where null means the requested page. I'm not adding preset names that get looked up elsewhere, because a typed object lets the display info take its values directly.

All three factory functions keep returning one shared default instance. That is fine since the data class has only vals. ModalWebViewRequest.viewPreset changes type, and the display-info model and controller now take these params. Any other caller that passed or compared the string still needs a check. A test should confirm that every factory returns params equal to a no-argument ModalWebViewUiParams, with the default ratios and null urls.